The reward pager fragment, like several other fragments in the app, calls and overrides Fragment methods through short, unclear names such as K0, O0, j1, W1, B, G and M1. Nobody reading the class can tell which lifecycle step runs the setup, which builds the view, or where the arguments and host activity come from. That makes changes and reviews risky. The fragment should use the standard, readable Fragment lifecycle and accessor names. Its behaviour must stay exactly as it is: the same arguments, the same reward lookup, page size and grid setup.

Right now RewardPagerFragment builds its instance by passing a bundle through W1. It does its setup in an override named K0: it creates RewardRepository, CampaignRepository and CustomerCardCache from B(), reads the bundle from G(), loads the rewards, and takes the grid row and column counts from M1().getResources(). It inflates its layout in O0, and in j1 it wires the GridView and builds the MerchantRewardAdapter, again passing B(). Going by the argument types and the call order, these are clearly onCreate, onCreateView, onViewCreated, setArguments, getActivity, getArguments and requireActivity, but the names say none of that.

I want to give each call its real Fragment name and touch nothing else. I keep the B-to-getActivity and M1-to-requireActivity split as it is, rather than moving everything to requireActivity or requireContext. The repositories and the adapter keep receiving the possibly-null activity they get today, and the resources lookup keeps its strict form, which throws if the fragment is not attached. Standardising on one accessor would be a behaviour change, and it belongs in a separate decision. The same holds for the existing logic. If the args are missing, every id stays 0 and the campaign lookup uses id 0. The column count still follows the size of the full reward list, capped at 3, regardless of the configured grid size. I only rename around these parts, and their comments stay accurate.

The same renaming has to run through the sibling fragments so the codebase reads the same way everywhere: LoyaltyFragment, NotificationFragment, SettingsFragment and others. Their other unclear helpers need the same treatment, such as the DisplayImageOptions builder chain, ImageLoader.g() and the layout manager's y2, along with the comments that mention f1 or a1 by name. Some of those files also have import paths that need updating. I still need to check any remaining callers of the short names across the project.

A test should pin down three things. First, the factory method puts business_id, campaign_id and campaign_point into the fragment's arguments and onCreate reads them back. Second, with no arguments, onCreate still completes using id 0. Third, after onViewCreated the grid has the expected column count and an adapter attached.